The cast metadata builder in PlaylistItem passes the bare integers 1 and 3 as the cast media type. A comment is the only thing explaining them. The call should state its intent directly, so readers don't have to cross-check the numbers against the cast framework's media-type values.

Right now getCastMediaMetadata rebuilds castMediaMetadata when it is null or when the player is not castable. It chooses media type 1 when AudioPlayer's videoRequested is set and 3 otherwise. The comment above says 1 is a movie and 3 is a music track. The logic is fine. The trouble is that the meaning sits only in that comment, and nothing ties the numbers to MediaMetadata's definitions. I'll switch to MediaMetadata.MEDIA_TYPE_MOVIE and MEDIA_TYPE_MUSIC_TRACK and trim the comment to its caching note. The inline "movie or music track" remark stays. Keeping a local constant pair or an enum mapping would just duplicate what the framework already names.

The values are the same, so behaviour doesn't change, and the caching condition stays as it is. The same kind of cleanup fits other spots that pass literal magic values: ProgressDialog style 1, Base64 flag 0, and HTTP 200. I'm handling those alongside. A test could check that a video request yields a movie-typed metadata object and an audio request yields a music-track one.